The image-loading code uses an unreadable type, com.b.a.a_2, with methods named a and b. Nobody can tell what the calls do without digging in. The image cache holder should use a clearly named image loader type so the adapters that depend on it read plainly and can be maintained.

ImageCache lazily builds one com.b.a.a_2 from the application context, the StorageUtil.getDirOne directory and a 0.6f factor, then hands back that single instance on every call. The adapters then set it up through calls like a(int), b(int) and a(Bitmap.Config), and a(imageView, url). From the call sites these seem to mean the loading image, the failure image, the bitmap config and display, but the names hide that. I am switching the field and the return type to com.bitmap.loader.ImageLoader with the same constructor arguments. That keeps the lazy singleton and its 0.6f setting unchanged. The unused maxMemory and cacheSize locals stay as they are.

Because getImageCache's return type changes, every caller has to change too. MyAdapter and CommodityAdapter need the new import, the field type and the readable method names. Other places that do not use the loader, such as an activity holding a display config, and the HTTP timeout call, probably need the same renaming. A test should check that getImageCache returns the same instance on repeated calls, and that display still loads both absolute URLs and URLs that start with "/" and get the AppConfig.apiUrl prefix.